The info panel has two problems. When a film's location is unavailable, asking the panel for the film path returns a meaningless substring of the label text. It should report that no path exists. Also, the panel's icons (seen, favourite, to-watch) should load reliably from the classpath in the same way as the other images in the application. Callers that read the path must be able to tell "no location" apart from a real path.

Right now getFilmPath takes the label text and returns everything after the first " : ". When the text has no " : ", indexOf gives -1, so the substring starts at index 2. The caller gets a truncated fragment of whatever the label says, and that fragment looks like a path. Nothing downstream can tell it is garbage. The editable panel has the same getter, so I'm changing both together so they behave the same.

The fix is a guard. If the label text has no " : ", the getter returns null, meaning the location is unavailable. I considered returning an empty string, but null matches what a test can assert after setFilmPath(null), and it makes the caller deal with the missing case. Callers of getFilmPath probably need a check that they handle null. The " : " separator is the one the existing substring already relies on, so no new parsing rule comes in. A test should set the path to null on the panel and assert that getFilmPath returns null.

For the icons, each one is loaded today with ImageIO.read on getResourceAsStream. I'm switching to the overload that takes the URL from getResource, which is the same switch I'm making for the splash and YouTube thumbnail images so every image loads the same way. If a resource is missing, ImageIO.read probably throws rather than returning something half-made. For InfoPan, that matters for whether the existing catch, which only handles IOException, covers it, so it still needs a look.